Queries sent through the driver cannot use standard typed literals such as DATE '2020-06-01', TIME '...' or TIMESTAMP '2021-03-04 13:31:00'. Only the ODBC escape form {d '...'} works, so ordinary date filters written by users and tools fail. These literals should parse, compare correctly whether the condition runs at the source or in the engine, and reach each source in its own dialect. SQL Server has no typed literal and needs a cast from text; DB2 keeps the DATE '...' form. A malformed value should give a clear message that includes its position.

Today `parseOperand` in NameParser reads literals, parameters, NULL, TRUE/FALSE, columns, calls, CAST and subqueries. A DATE, TIME or TIMESTAMP keyword followed by a string is not among them, so it probably falls into the RESERVED check and raises a syntax error. The only way to get a date value is the `{d '...'}` escape. Its branch builds a `BoundValue` holding a `NullValue` of `Types.DATE`, TIME or TIMESTAMP from `java.sql.Date/Time/Timestamp.valueOf`, and turns an `IllegalArgumentException` into "The value ... of the escape ... is not valid, at position ...".

The typed literal needs exactly that conversion, so I'll move it into a shared helper that both the escape and the new keyword path call. It accepts d/DATE, t/TIME and ts/TIMESTAMP without regard to case, and the caller supplies the phrase for the error, either "escape d" or "DATE literal". For the keyword path I only treat DATE/TIME/TIMESTAMP as a literal when a string literal follows (`isLiteral(reader)`). That way a column or function that happens to be named DATE still goes through the normal path.

Parsing is only half the job. When a bound date value is written back as SQL, ExpressionFormatter emits plain quoted text. That text compares as a string, or fails, at the source. So the formatter should write a typed literal, the keyword followed by the quoted value, for any `java.sql.Date`, `Time` or `Timestamp`. The helper that picks the keyword should be reusable by dialects. SqlServerDialect then needs to override this for non-parameter, non-null bound values and emit CAST('...' AS DATE), with TIMESTAMP mapped to DATETIME2, since SQL Server does not accept the typed-literal syntax. Other dialects that lack typed literals may need the same treatment, and that still needs checking.

The test runs under both the MSSQLServer and DB2 modes of H2. It should check three things: the filtered result (only id 3, with a null HIRED row present), the literal coming back as a select item, and the same result when the condition is forced into the engine. For that last case I clear NumericFunctions so ABS probably cannot be pushed down. It should also pin down the SQL actually received at the source: `hired > DATE '2020-06-01'` for DB2 and `hired > CAST('2020-06-01' AS DATE)` for SQL Server, with no ABS. Finally it should cover the exact error for DATE '2020-13-01', including its position.